Pausing a match while the ball is in flight and then choosing Continue can break the rally. The game loop keeps updating the match while the pause menu unloads the match's images. Resuming mid-rally should carry the rally on to a proper point without errors.

Right now run() loops while runState is 1, calling gameCanvas.updateFrame() straight from the game-loop thread and then sleeping FRAME_DELAY. That thread is not the event thread, so a frame can run at the same moment the menu is unloading the match's images. updateFrame can then meet them half unloaded. The fix I want is to keep the timing loop but hand each frame to display.callSerially. A frame then runs on the event thread, between paints and key presses, and can never overlap the menu's unload. I'll wrap updateFrame in a single reusable Runnable field instead of allocating a new one every frame.

Putting locks around the image loading would spread into the canvas and the menu code, and it is easier to get wrong. The test should start a match, serve so ballPhase is 1, press STAR, pick Continue, and wait until ballPhase goes above 3. It should then check that pointsA plus pointsB is exactly 1, and that this total survives a later Main Menu Continue.